Every test that touches the loopj HTTP client has to repeat the same Robolectric setup: instrumenting com.loopj.android.http and registering the answer-handler shadow. A new test that forgets it runs without the shadow. The setup should apply to all app tests automatically, from one shared place.

Today RouteListsTest and RouteTabTest each carry @Config(instrumentedPackages = "com.loopj.android.http", shadows = ShadowAnswerHandler.class). Both already extend AppTest, so the duplication is pure boilerplate and easy to miss in the next test. ShadowAnswerHandler sits in the ac package next to the activity tests, which ties it to that package even though it is general test infrastructure. I'd rather declare the configuration once, probably on AppTest or in a project-wide Robolectric setting, than keep copying the annotation or build a separate base class just for HTTP tests.

To do that I move ShadowAnswerHandler up to com.welderen.lvyoubaishitong beside AppTest. Then I drop the per-class annotations along with their now-unused Config and ShadowAnswerHandler imports. RouteTabTest presumably needs a look for a leftover import of the old shadow location. Any other test referencing the old package must be updated too. The existing route list and tab tests should still pass unchanged. That proves the shadow and the instrumentation are still applied through inheritance rather than per class.